The enquiry chat and messages chat tests each repeat the same steps for answering the image button with a gallery picture, and the two copies already differ in how they make the picture file. The chat tests should share one way of doing this, so it stays consistent and is easy to reuse.

Today the enquiry chat test writes a Bitmap as a PNG into the application cache directory as swatch.png. It then clicks buttonSelectionImageOption, clicks item 1 of the latest AlertDialog, takes the next started-for-result intent and feeds back RESULT_OK with the file's Uri. The messages test does the same steps in a different order and builds its file with ImageIO into a temp file. Both then stop the api and expect the "Failed to send image" toast. The duplication is the problem, and so is the drift between the two copies.

I'll move the sequence into a static helper on ShopTestBase that takes any Activity. I'll use the ImageIO temp-file approach, since it needs no application context. One ordering change matters: the button click and dialog pick now happen inside the try block, after api.stop(). That is fine, because only the result delivery triggers the upload. Both tests must still await the failure toast and restart the api in finally. Imports that are no longer used in each test probably need a look.